The MVP activities keep casting `getPresenter()` to their real presenter type. In the certification screen this happens before every step of its tips → cert state → cert list → agreement chain, and again in the dialog callbacks. The pattern repeats in the cert-list, record-list and VIP purchase screens. Comments like "this must keep returning one" are the only thing tying `createPresenter()` to those casts. A mismatch would show up only as a runtime ClassCastException. I want each activity to declare its presenter type once, so the compiler checks it and the casts and warning comments can go.

Right now this activity extends the raw `BaseMvpActivity`, and `createPresenter()` is declared to return `BasePresenter`. Every call site then writes `((CertPresenter) getPresenter())`. That covers `loadCertState` in `onResume` and after `showTips`, `loadTips` in `onCreate` and in the retry dialog's `onConfirm`, `loadCertList` in `showCertState`, `loadAgreement` in `showCerts`, and `submitProductInfo` in the protocol dialog's `onAgree`. The comment inside `createPresenter()` admits the weakness: nothing but convention keeps the returned object a `CertPresenter`. If someone changes what `initLoadingDialog()` hands back, the code still compiles and only fails when one of those casts runs.

The cause is that the base class forgets the concrete presenter type. The fix is to make `BaseMvpActivity` generic in its presenter type, with `createPresenter()` and `getPresenter()` expressed in terms of that type parameter. Each subclass then names its presenter in the `extends` clause: `CertPresenter` here, and `CertTaskPresenter`, `LoanRecordPresenter` and `LoanApplyPresenter` in the sibling screens. The base class change itself still needs to be made and checked. That means the bound on the parameter (probably extending `BasePresenter`) and how it stores and returns the instance.

I considered smaller alternatives, but each one fails in some way. I could add a typed private helper per activity that does the cast once. That still leaves the cast unchecked and duplicates the helper in every screen. I could also keep a separately typed field alongside the base's presenter, but then there are two references that can drift apart. Covariant return types alone, by narrowing `createPresenter()` without generics, would not help, because `getPresenter()` in the base would still return the erased type. Generics move the guarantee to compile time with the least code in the subclasses.

There is one catch. `createPresenter()` here returns `initLoadingDialog()`, whose name is unclear for something that produces a presenter. Once the override is declared to return `CertPresenter`, that method's declared return type must be `CertPresenter` or a subtype, or the build breaks. I need to confirm its signature in this activity and in `RecycleRecordActivity` and `BuyVipActivity`, which use the same call. `AllCertListActivity` already goes through `createTaskPresenter()` returning `CertTaskPresenter`, so it should line up directly. Any activity I don't update stays a raw type. It will still compile with warnings, and its casts keep working, so the migration can be incremental. Still, I should sweep every subclass so none is left raw by accident.

In this file I'll also drop the now-unused `BasePresenter` import and the comment about the cast. The load chain's behaviour does not change. The same methods are called in the same places with the same token from `SessionManager`, and the dialogs still dismiss before calling the presenter. The comments describing the chain order remain accurate and stay.

For tests, the real value is in compilation. A mismatched presenter type in a subclass should now fail the build rather than crash. Beyond that, a simple instrumented or Robolectric check should confirm that starting the activity still triggers `loadTips`, and that each callback (`showTips`, `showCertState`, `showCerts`) still triggers the next presenter call in order, with a mocked `CertPresenter`. That pins down that removing the casts did not reroute any step.